The position list adapter is out of step with the archive item class, whose short text, long text and position number fields now go by new names. As it stands, the adapter's text filtering, its hiding of rows under collapsed groups and its expanded/collapsed state all read the old fields, and the rows' accessibility click label is set through an unclear helper. The adapter should use the current item fields and set the click label through a standard, readable AndroidX call. Filtering, group collapsing and the spoken action for screen readers should keep working as they do now.

Right now the adapter's filter lowercases `item.title` and `item.subtitle` with `Locale.ROOT` and checks whether either contains the query. The visibility check hides an item when some group in `groupKeys` is absent from `expandedGroups` and `item.key` starts with that group plus ".". The positions branch computes `expanded` from `expandedGroups.contains(item.key)`. `ArchiveItem` now exposes `shortText`, `longText` and `number`, so each read has to move to the new names. The same rename already runs through `SearchTask` and `ItemClickListener`. The group key matters most. `ItemClickListener` toggles `archiveItem.number` in `expandedGroups`, so the adapter must read `number` as well. If it didn't, a tap would change the set but the row would never collapse or show the right state.

For the accessibility label, the current call `c0.o0_2.i(view, d0.c.d, label, null)` is unclear by name. Its job is to give the row's click action a spoken label of collapse, expand or open. `ViewCompat.replaceAccessibilityAction` with `AccessibilityActionCompat.ACTION_CLICK` does exactly that in public API. Passing a null command keeps the view's own click handling, so only the announced label changes. I prefer this to keeping the helper because anyone reading it can tell what it does. It needs the two AndroidX imports.

The prefix test keeps its trailing ".". That way a collapsed "010" hides "010.1" but not something like "0101". A test should check several things. Filtering should match the short or long text case-insensitively. A collapsed group should hide its dotted children while the group row stays. `expanded` should be null for non-price items or while a filter is set. The click action's label should follow `isExpanded` and `collapsible`.